The "remove all Pro fonts" action sheet in the text editing screen uses a dialog widget whose class and methods have meaningless single-letter names. This makes the menu setup hard to read and maintain, and the same is true of the brushes screen and the project list. I want every caller to use one action sheet widget with descriptive names for its title, title size, item height, cancel text, layout animation and item click. The sheets must look and behave exactly as they do now.

Today `showRemoveFontMenu` builds a `c.d.b.d.a` with a single Remove item. It calls `J` with the "remove all Pro fonts" string, `L(20.0F)`, and `K` with `DensityUtils.dp2px(40)`. It then builds a slide-up `LayoutAnimationController` and passes it to `H`. It calls `show()`, and only after that registers the click handler through `I`, which forwards to `onRemoveFontsSelected`. That handler also takes the sheet as a parameter typed to the same class. From the arguments I can work out that `J` is the title, `L` the title text size, `K` the item height, `H` the layout animation and `I` the item click listener. Nothing in the names says so, and that is the whole problem.

I could leave the class alone and add comments at each call site, but every new caller would still have to decode the letters. I'd rather give the widget itself a proper name and readable methods: title, titleTextSize, itemHeight, layoutAnimation, setOnItemClick, plus cancelText for what `D` does. Then I update every caller together: this activity, the brushes screen, and the project list adapter's delete and batch-delete paths. The other callers probably need a look for further uses.

This is a rename only. I keep the call order as it is, with the listener still set after `show()`, the same 20 sp title size and 40 dp rows, and the same animation. A check should confirm the font sheet still shows its title, its size and its row height, and that tapping position 0 still clears the pro fonts.